In the community topic screen, switching between topics can show the wrong data. If a request for an earlier topic finishes after the user has moved to a new topic, that late response fills the LiveData the new topic is watching. Comments have a similar problem: the comments LiveData is kept across topics, so a new topic's first page can build on or show the previous topic's comments. Each topic should show only its own details and comments, however quickly the user navigates.

At present `loadTopic` makes a new `topicLiveData` whenever the permalink changes or nothing usable has loaded. The anonymous callbacks, though, read the `topicLiveData` field at the moment they fire, and the comment there says so outright. So when an older request's `onSuccess` or `onException` comes in after a newer call has replaced the field, the stale wrapper is set on the new topic's LiveData. The cure is to capture the LiveData instance made for this request in a final local, `finalTopicLiveData`, and have both callbacks write to it. Each request then reaches only the LiveData it created. Observers of an abandoned LiveData may still get a value, which is harmless. The comment above the field assignment needs rewording so it no longer describes the old behaviour.

`loadComments` only makes a fresh `commentsLiveData` when it is null and `from` is at least 1. With `from > 1` it reuses whatever is there. Nothing ties that LiveData to a topic, so after a topic switch the old one, and probably its accumulated list, stays around. I mean to remember the topic in a new `commentsTopicId` field and null out `commentsLiveData` when a different `topicId` arrives. After that the existing `from == 1` branch builds a new one. On the very first call `commentsTopicId` is null, so nothing is dropped. One edge case: a switch with `from > 1` also lands in the create path, because the null check inside that branch makes a new LiveData too. That seems acceptable, but the paging code that appends to the list still needs a look.

Tests should check two things. First, a delayed callback from a first permalink does not change the LiveData returned for a second one. Second, calling `loadComments` with a new topic id returns a different LiveData and none of the previous topic's comments.